Our logging calls go through a class and methods whose names (`a_2.a`, `a_2.b`, `a_2.c`) say nothing about severity. Readers can't tell which lines log errors and which log debug output. Every call site should use a clearly named logger with level-named methods, so logs are easier to read, review and filter.

In `RxCompatBaseObserver`, `onError` wraps any non-`RxCompatException` into one and passes it to `onErrorCompat`. If that handler throws, the throwable is caught and logged through `a_2.a` under `RXCOMPAT_OBSERVER_TAG`. The default `onErrorCompat` also just logs via `a_2.a`. Judging from the call sites, `a_2.a` is used in catch blocks, so it is effectively error logging. `a_2.b` is used for debug-style strings tagged "yl", "db_request" or a class `TAG`, and `a_2.c` appears once for an "onError" message. I map these to `XLog.e`, `XLog.d` and `XLog.i` respectively. I rename the import rather than wrap the old class, because a wrapper would leave the unclear name in every caller.

The same swap is needed in every file that logs through `a_2`: the other Rx compat observers, activities, dialogs, presenters, interactors and interceptors. The fully-qualified `com.dalsaria.xlog.a_2` calls need it too. I must not touch the unrelated `a_2` types in other packages, such as the interface `ZenithMobileLoginActivity` implements. `XLog.e` needs both a (tag, throwable) and a (tag, message, throwable) form, since `ZenithWechatAuth` uses the latter. Behaviour should stay identical. A test should pin down two things: the default `onErrorCompat` logs at error level, and an exception thrown inside `onErrorCompat` is swallowed and logged, not rethrown.